The set-pay-password screen in the micropay SDK loads the wrong resources. Its layout lookup and its SMS tip text point at unrelated ids from other packages, an image and an unrelated string. It needs to show the real third forgot-password step and the proper masked-phone SMS prompt.

At the moment `getContentViewID` in `MacroPaySetPayPwdView` passes `R.mipmap.bg_home_shadow` to `ResLoader.getLayout`. That is an image id, not a layout. The tip under the password fields also formats the masked phone into `cn.udesk.R.string.abc_action_menu_overflow_description`, which is probably an unrelated string with no format placeholder. So the screen either fails to inflate or shows meaningless text. The fix is to point both lookups at the SDK's own resources: `com.dorrafen.micropay.sdk.R.layout.sdk_yiji_fgtpwd_step3_view_layout` for the layout and `com.dorrafen.micropay.sdk.R.string.sms_trip` for the tip. The sibling views for step 1, the verify screen and the pay check get the same correction, so all of them share one prompt string.

The `findViewById` calls that use `cn.udesk.R.style` ids still look wrong, and they need a look. I am keeping this change to the layout and the string. The masking is unchanged: it takes the first three digits and the last four, so a phone number shorter than four characters still throws. A test should check that the view inflates, and that the tip text contains the masked number, for example 138****1234.